The share action in the lesson screens casts the results of getResources().getString(...) to String, though getString already returns a String. These casts add noise and trigger redundant-cast lint warnings. Clean them up so the share code reads simply, with the share behaviour unchanged.

In the shareIcon branch of EnglishFilipinoLesson29, four strings are read from resources: txt_share_with, txt_share_body, txt_share_sub and txt_share_link. Each call is wrapped in an explicit (String) cast. Resources.getString returns String, so the cast changes nothing at compile time or at runtime. It only clutters the code and draws an IDE warning. I drop the casts and keep the calls, the variable names and everything after them as they are. The body is still built as the share body, then the share link, each followed by " \n ".

There is no edge case here, because a redundant cast cannot change the type of the value or throw. Other lesson activities probably repeat the same share block, so I need to check them and apply the same cleanup there. A test can only confirm that the share intent still carries the same text and subject as before. The build compiling without the warnings is the real check.